Logging in to the app does not sign the user in to chat, and logging out leaves the chat session open. The chat tests hide this by calling the chat login service themselves with made-up ids and tokens such as "user_1" and "t". Signing in should also sign the user in to chat, using the token from the login answer under that user's own chat id. Signing out should end the chat session. The chat tests should then reach chat the way a real user does, through the normal app login.

In this test class a static helper, chatLogin, calls MagappChatCore's login service directly with "user_1" and "t" and an empty LoginStateCallback. Two tests call it before opening a chat or sending to a group: the one that answers blackAdd and userReport, and groupRowSendsTheQrImageOrThePendingShareCard. This skips the app's own login path, so the tests pass even though a real login never touches chat. Now that UserApi signs in to chat with the login answer's token, under MagappChatAccount.user_prefix plus the user id, a private shortcut in each test class would only keep hiding gaps in that path.

I'll drop chatLogin and its LoginStateCallback import and call Screens.login(backend) in both places, as the other chat, popup and contacts tests do. Screens.login probably throws a checked exception. The group-row test already declares throws Exception. I still need to check the first test's signature, and add the clause if it is missing. The chat identity will now come from the logged-in user, not the literal "user_1". Any assertion in these tests that depends on the sender or own-user id needs a look.

Login state may now carry over between tests, so the chat session might outlive a test. ContactsJobsTest calls UserApi logout at the end for this reason. Whether this class needs the same cleanup, or Screens already resets the state, still needs checking. The tests should still pin down what they do now: the text and share messages reach the chat, and the group row sends the QR image or the pending share card. Those paths now run with a chat session opened by the real login.